Composable lambdas across the codebase are built through an unclear helper, parseMatchOrder.IconCompatParcelizer, with an opaque trailing flag (54). Readers can't tell these are composable lambda wrappers. Call sites should use the standard Compose runtime API directly, so the intent is obvious and consistent everywhere.

In ComposeWriteCallback, the content slot passed to ScreenTheme.wrap is built with parseMatchOrder.IconCompatParcelizer(833269829, true, ComposeStateCallback(state, helper), composer, 54). The result is then cast to Function2. This is plainly the "remember a composable lambda keyed by this group" pattern, but the name hides it. The trailing 54 looks like a changed-bits argument, and the standard API doesn't need it. The same call shape shows up in StepRow, showTypedContent, TermRead, BodyRenderer and others, so I am switching them together to keep them uniform.

I'm replacing the call with androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block) and adding that import. The composer moves to the first parameter. The key 833269829 and tracked = true stay the same, so group identity and recomposition keys should not shift. I'm keeping the cast to Function2 so ScreenTheme.wrap's signature and the 6 flag stay untouched. After this, the parseMatchOrder import may be unused here; that still needs a look.

A test should check that the themed content still renders, and that it recomposes when state changes.